The report screen reports the wrong thing. Whichever subject the user opens it for, such as a review, reply, menu, style or magazine comment, it seems to target whatever comes first in the resolution order, not the item that was passed in. Ids that were never supplied should count as absent, so that the report goes to the item that was actually given.

In resolveTarget, each id is read from SavedStateHandle and falls back to 0L when its key is missing. The doc comment says any id above -1 counts as present, and the `when` takes the first branch that matches. A missing key therefore gives 0, which is above -1, so it reads as present. The first branch in the order wins no matter which id the caller wrote, and the real subject is never reached. The fix that fits this rule is to make the fallback -1L for all eight ids: shopId, designerId, menuId, styleId, reviewId, replyId, magazineId and commentId. A missing key then falls outside the presence test. Changing the check to "above 0" would also work, but it would move the presence rule away from what the doc comment states and what the branches probably test, so I keep the rule and fix the defaults. The doc comment needs its wording about the default changed to -1.

One edge case stays: a real id of 0 still counts as present. That matches the stated rule, though I should probably check that no caller uses 0 to mean "none". The "replyId" and "commentId" key names stay as they are. I should still confirm that the branch order matches the note that the most specific subject comes first, because the doc comment's wording about a shop id shadowing later targets reads the other way.

A test should build a SavedStateHandle holding only reviewId and expect a review target. It should then add shopId next to reviewId and check that the review is still the one reported. It should repeat the single-key case for each of the other ids.